Today, the forgot-password screen's submit handling sits as one branch inside WorkoutCellClickListener, a shared click listener that also serves unrelated fragments. Because of that, ForgotPasswordFragment cannot be worked on or moved without untangling every other case in the same file. The submit behaviour should live with the login feature on its own, and work exactly as it does now.

At present, index 0 of the switch in WorkoutCellClickListener casts the target to ForgotPasswordFragment and reads the email from its ResetPasswordViewModel. A null email is treated as empty, so an empty value sets EditTextErrorType.EmptyField and any other text clears emailError. Only when the error reads back as null does it read the email again, trim it and, if it is non-null, run passwordReminderUseCase with a PasswordReminder, the view model's scope and a ResetPasswordResultObserver. I am moving this branch into a listener of its own in the login fragments package, keeping the target-first, index-second constructor order so call sites change little. That is better than leaving it in the merged switch, and the forgot-username and login submit handlers are likewise leaving their own merged listeners. Inside the new listener I use the clearer accessor names: getViewModel(), message, errorType, resetPassword and StringsKt.trim.

Once case 0 is gone, the switch keeps case 1 and the default branch. The comment above it still says index 0 has its own branch and needs updating. I also need to check whether trimmedEmail is still used by the remaining cases, and ForgotPasswordFragment has to construct the new listener. Tests should pin down three things: an empty or null email gives EmptyField and nothing is sent; non-empty text clears the error; and the reminder carries the trimmed email.